The class that wraps the Lex InteractionClient is named ChatbotClientPresenter even though it extends BaseInteractor and serves as the chatbot interactor. Next to the real ChatbotPresenter, the name misleads readers and invites confusion between the two roles. It should be named as the interactor it is.

Today ChatbotPresenter takes a constructor parameter called chatbotInteractor, but its type is ChatbotClientPresenter. That class bridges Lex InteractionClient callbacks to the attached presenter and extends BaseInteractor<Any>. The Dagger module does the same: provideChatbotInteractor returns a ChatbotClientPresenter, and provideChatbotPresenter consumes it. So the type name contradicts both its base class and the parameter and provider names used to refer to it. I will rename the class to ChatbotClientInteractor and keep its package, constructor and behaviour as they are. Only the type name changes.

Because this is a pure rename, the compiler finds every reference. The import and constructor type in this presenter, plus the module's provider signatures and construction call, have to change with it. Other files that import the old name probably exist too, such as tests or the view, and I still need to search for them. The package keeps its odd "presenters" segment. Moving it would widen the change, so I am leaving it alone. There is no behaviour to test. A successful build and the Dagger graph still resolving are the checks that matter.